On devices running below Android 13, the no-internet screen never notices when the connection returns. The user stays stuck on it even though internet is back. It should detect restored connectivity and react on every supported Android version, not only on API 33 and newer.

Right now, the receiver is created and registered only inside the TIRAMISU branch, because the RECEIVER_NOT_EXPORTED flag only exists there. On older versions internetReceiver stays null, so nothing ever listens for "com.talralix.salaty.INTERNET_RESTORED". The existing comment says onDestroy skips unregistering in that case, so the null state is intentional, but it means the feature is missing on older devices. I'll move the creation of the ReceiverDispatcher and the IntentFilter out of the version check. The API 33+ path keeps using RECEIVER_NOT_EXPORTED, and an else branch calls the plain two-argument registerReceiver. That is simpler than pulling in a compat helper.

Since the receiver is now always non-null, I still need to look at onDestroy. Its null guard should still be harmless, but the unregister now has to run on every version. The stale comment about a null receiver goes away. A test should check that on an API level below 33 the broadcast reaches the receiver, and that onDestroy unregisters it without throwing.